ApplinkActivity resolves incoming dynamic links through our in-house wrappers: DynamicLinks, DynamicLinkTask, TaskExecutors, ResultExecutor and ResultListener. These wrappers are being retired, and the activity has to get the pending dynamic link straight from Firebase Dynamic Links. Once the wrappers are gone, the activity should behave exactly as it does now. Success and failure are still handled on the main thread, by the same callbacks. That way deep links keep opening the right screen.

Right now onCreate first asks MarketingCloudSdk for the SDK with a SdkReadyCallback. Then it calls DynamicLinks.getInstance().getDynamicLink(getIntent()) to get a DynamicLinkTask. It wraps a DispatchingCallback(28, this) in a ResultListener(5, ...) and registers that as the success listener on TaskExecutors.MAIN_THREAD. On the same executor it adds ResultCallback(1, this) as the failure listener. onCreate never reads the URI itself; the listeners do the work.

The wrapper types stand in for the Firebase and Play Services ones, so I can swap them one for one. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns Task<PendingDynamicLinkData>. The Play Services TaskExecutors.MAIN_THREAD is a plain java.util.concurrent.Executor. addOnSuccessListener and addOnFailureListener accept that executor. I could write a new anonymous OnSuccessListener, but I'd rather keep the existing DispatchingCallback routing. So I wrap it in FunctionListenerAdapter, which probably implements OnSuccessListener by forwarding to the function callback, with the same 5 selector. I still need to check that ResultCallback implements the Play Services OnFailureListener; if it is typed against the old wrapper it has to be updated too. The same goes for whatever DispatchingCallback case 28 expects as its argument. It now receives a PendingDynamicLinkData, which may be null when the intent carries no link, so that branch has to tolerate null.

Gradle needs the Firebase Dynamic Links dependency, and the old wrapper classes can then be removed. A test should start the activity with a link intent and with a plain intent. It should check that the success path dispatches on the main thread, that a null link data does not crash, and that a failed task reaches ResultCallback.